In a category section, pressing Next or Previous before the current page of news has finished loading leaves that page's news and likes requests still running. When they finish, they try to update a page that is already gone, and the app can crash. A late result for a replaced page should be dropped quietly, with no effect on the page now shown.

In CategoryNews2, Next and Previous swap the NewsFragment in newsContainer for a new one. The old fragment's NewsAsyncTask and LikesNewsAsyncTask keep running. Their onPostExecute then reaches for views, toasts or the context of a fragment that is detached. Cancelling the tasks when the page is swapped would mean tracking them and depending on cancellation timing. A simpler fix is to check at the start of each onPostExecute, after super, whether getContext() is null, and return if it is, since a replaced page has nothing to show. The same problem probably exists in PageFragment's three post-execute handlers when the user leaves Home, so I'll add the same guard there.

The test in CategoryNews2Test opens the Pakistan category and waits for the list to load. It keeps a reference to the first NewsFragment, clicks nextButton, and idles the main looper so the replacement is committed. Then it calls onPostExecute directly on the old fragment's news task with false and on its likes task with true. The test has to show that neither call crashes and that the card at position 0 in the section's recycler view still reads "Wheat harvest above target". A matching Home test destroys the activity and then finishes a PageFragment feed task.